The help-message bean class in `com.tm.tanhuan.bean.fragment` is being renamed across the project. The system-help list adapter still imports and uses the old `ThHelpBean` name, so the build breaks. The adapter should refer to the renamed bean. Help cards built from text messages must keep rendering exactly as they do today.

Today `ThSys_Help_Adapter` handles only rows whose content is a `TextMessage`. It builds a `TypeToken` for `ThHelpBean` and has `GsonHelper.gson` parse the message content (not the extra field) into that bean to fill the card. Other message types get only the time. The bean now goes by `TRLTeemingBelectureBengalineBean`, and the reason for that name is unclear. The import, the type argument of the `TypeToken` and the declared type of the parsed value all still name the old class.

I'll swap all three references and keep the local variable `thHelpBean` as it is, since renaming it would only add churn. Gson maps JSON by field names, not by class name, so parsing should be unaffected. That holds only if the renamed class kept its fields and getters, which I should confirm. `MyPrivateConversationProvider` parses the same bean for its title, and it already names the renamed class, comment included. I'll also search for any other leftover reference to the old name. The check is that the project compiles and a help message still shows its card with the image sized from the screen width.